The customer login settings model uses field names that don't match what the screen shows. For example, the "email address label" is really the text of the change-email button, and the "email details visible" flag actually controls the change-password button. Rename the fields after the widgets they drive (buttons, switches, the social accounts section) so view code and tests read clearly, with no change in behaviour.

Today CustomerLoginUiMapper builds CustomerLoginUiModel with abstract data names: isPasswordResetVisible, emailAddressLabel, areEmailDetailsVisible, areSocialAccountsDetailsVisible, isFacebookVisible, facebookAccountName, isFacebookLinked, googleAccountNameVisible, googleAccountName and isGoogleLinked. Each one really feeds a concrete widget. There is a reset-password button, a change-email button label, a social accounts section with a title, and Facebook and Google switches with text and a checked state. The mismatch is worst for emailDetailsVisible. It ends up controlling the change-password button, so I want to confirm in the view that this is the intended binding. If it is, the new name should say so instead of hiding it. Other mappers are getting the same widget-oriented renames, so this one should follow that convention rather than keep a separate vocabulary.

The values stay exactly as they are. The same string keys are used, the same local booleans are passed through, and Google remains hard-coded to hidden and unchecked. This is a pure rename, so the model class, every view binding that reads these fields, and any tests or previews that construct the model all need updating together. Tests should check that each field gets the right string key and flag. In particular, the Facebook switch's checked state should follow facebookLinked, and the Google switch should stay hidden and unchecked.